This playlist manager service no longer builds against the reworked Playlist class. The playlist loader now reads, writes, reports its state and exposes its timestamp under different names. The expander's default metadata fields have also been renamed. On top of that, the service reaches the local broadcast manager through an unclear short class name and a one-letter method. The service should compile against the current Playlist API and send its broadcasts through the normal support-library local broadcast manager. Loading, saving, expanding, cancelling and broadcasting must behave exactly as they do today.

Today the service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It fills it in `onCreate` with `c.a(this)` and sends every status, saved, loaded and expanded intent through `broadcastManager.a(intent)`. It is unclear what those names refer to. They read like the local broadcast manager, and the sibling manager in the project is being switched to call `sendBroadcast` on its `broadcastManager`. So I'll import `android.support.v4.content.LocalBroadcastManager`, type the field with it, get it from `LocalBroadcastManager.getInstance(this)`, and replace each `a(...)` with `sendBroadcast(...)`. The intents themselves stay as they are: same action, category and extras.

The larger need comes from Playlist. Its loader used to offer `load`, `save`, `timestampMillis`, `createPlaylist`, `isPending`, `isRunning` and a `loadMode` field. The reworked class uses `read`, `write`, `lastModified`, `toPlaylist`, `isParsing`, `isReading` and `mode`. The other manager that moves to this API maps `isRunning` to `isReading` and `isPending` to `isParsing`, and I'll follow the same mapping. The expander's `author`, `album`, `imageUrl` and `genre` are now `defaultArtist`, `defaultAlbum`, `defaultArtwork` and `defaultGenre` on both Playlist and the expander. I'll copy them across under the new names. The `addTracks(...).build()` call already matches.

I'm not wrapping the new Playlist API in adapter methods that keep the old names alive. Several managers use the loader and expander directly, and a shim would leave two vocabularies side by side. A straight rename keeps every caller on one API, and the compiler points out any use I miss.

The load path's meaning has to stay exactly the same. The current time is still taken before `read`, so reading time doesn't count toward the playlist's age. The age is still `currentMillis - lastModified`. A negative age, meaning a timestamp in the future, is still treated as stale, next to a too-old one. On a fresh load the code still calls `toPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. In `onDestroy` the loader is only marked CANCELLED when the status is not SAVING and the loader is parsing or reading. That keeps a save in progress from being cut off. The cancel action likewise sets `mode` to CANCELLED. I need to check that `isParsing` and `isReading` really cover the same states as the old pair. If one of them doesn't, destroy could leave a load running or cancel one that has already finished. It's probably worth reading the Loader's state handling to confirm.

Other managers in the project need the same renames, and the ones shown are already being converted. Anything else that reads `loadMode`, `timestampMillis` or the old expander field names still needs a look, and so do any ProGuard or keep rules that refer to the old broadcast class. The build also needs the support library that supplies `LocalBroadcastManager`.

Tests should check the following:
- A receiver registered with `LocalBroadcastManager` gets the saved, loaded, not-loaded and expanded broadcasts with the expected extras.
- A stored playlist older than the limit, or dated in the future, ends in the load-failed status and is not handed to `AudioService`.
- A fresh one ends in FRESH.
- Destroying the service during a load marks the loader CANCELLED.
- Destroying it while the status is SAVING leaves the loader's mode alone.
- The expanded playlist carries the base playlist's default artist, album, artwork and genre.